The contest's expert page (专家指导区) still shows an "ask an expert for guidance" button. It sends users who are not logged in to the login screen, and logged-in users on to the paid guidance screen. We no longer want this entry point on the expert page. The page should only show the contest's expert description and the experts' advice list. Back navigation must keep working as it does now.

At present CompositionDescActivity binds a Button named guide through AnnotationView to R.id.btn_composition_desc_guide, with click = "onClick". In onClick, a case for that id checks mBaseSpUtils for "edu_user_code". If it is empty, the user goes to LoginActivity with a tag extra of 1 through startNewAty. Otherwise CompositionGuideActivity opens. To drop the feature from this page I delete the guide field and its switch case, then remove the Intent and Button imports, which nothing else in the class uses. The btn_basehead_head_left case keeps calling onBackPressed. The class comment should also stop saying the page is the way to ask an expert.

TextUtils is still imported. I need to check that something else in the class uses it before I decide whether it stays. The layout probably still declares btn_composition_desc_guide. Unless that view is hidden or removed from the layout, the button would still appear and simply do nothing. That needs a look, even though I am only editing this file now. CompositionGuideActivity and the LoginActivity tag of 1 may now have no caller from here, so their other uses should be checked too. A test should confirm that the page shows no guidance entry, that the web view and advice list still fill in, and that the head-left button still goes back.